Many Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds or five seconds pass, so that results a background thread posts to the main thread get delivered. The copies are identical. Any fix or extension has to be made in every file. I want a single shared version that all these tests use. Some tests also need it to advance the looper's clock for delayed posts.

Right now SwitchRoomHelperTest, like NewFundHistoryListFragmentTest, LogOffAccountDialogFragmentTest, MyJournalListFragmentTest and the others, defines a private settle(until) with the same body. It sets a deadline 5000 ms ahead. It then loops: idle the main looper through shadowOf(Looper.getMainLooper()), sleep 5 ms, and stop once until() is true or the deadline passes. The loop always runs at least one turn. Because of that loop, each test file imports android.os.Looper and Shadows.shadowOf even though nothing else in it uses them.

I'll move this into one top-level settle function in the com.dorveria.handshake test package. Its defaults keep today's behaviour: no step and a 5000 ms timeout. When a step Duration is given, it calls idleFor(step) instead of idle(), which moves the clock forward for postDelayed work. Existing callers pass only the trailing lambda, so calls like settle { ... } compile unchanged once the import is added. In each test file I delete the private copy, import the shared function, and drop the Looper and shadowOf imports. A private member of the same name would shadow the top-level function, so every copy has to go. The existing tests act as the check, since they should pass exactly as before.